The connection manager does not reliably remember whether its bind to the W3W service succeeded, and the connection callback it registers is not the manager itself. Disconnect and rebind should see accurate bind state, and the registered callback should always be that same manager.

Right now connect() calls bindService and ignores its return value, so isBound never reflects whether the bind went through. Any later logic that checks isBound, probably to decide whether to unbind or whether a connect is already in place, works from stale or default state. That risks skipping a needed unbind or calling unbind on a connection that never existed. Assigning the boolean from bindService is the direct fix. If bindService throws, the catch block logs and isBound keeps its earlier value. I still need to check where isBound is reset and read.

In onServiceConnected the manager subscribes with the method reference W3WConnectionManager.this::onConnectionChanged. That builds a new wrapper object on every binding, so it never equals an earlier registration. Any unsubscribe or duplicate check that relies on identity cannot match it. The manager already implements IConnectionCallback, so I pass W3WConnectionManager.this, as subscribeForNotifications already does. A test should rebind twice and confirm there is one stable registration, and that isBound follows bindService's result.